The preferred-store manager has gaps. Other code cannot save a store object as the preferred store, or clear the saved store timestamp, without going around the manager to the lower-level store and preference helpers. Some callers also expect to reach the shared manager through a public static holder object as well as through the usual static accessor. In addition, the manager reads the store and store-hours models by their raw fields rather than their accessors. The manager should cover these operations and read the models through their accessors, with behaviour otherwise unchanged.

Right now the manager is a lazily created singleton behind getInstance(). It compares a new store number against the saved one by reading lorraNoInfo.storeNumber directly. It copies a WagStoreInfo field by field, building the combined address as city, state and postal code joined with commas. It copies the store hours and services the same way, straight from public fields. Reading happens in getLorraNo, which asks the LorraNo companion instance to loadLorraNo, but only when isDefaultStoreSet is true. There is no matching write that takes an IStore, and there is no way to zero the stored time through the manager.

I start with the field reads. The model classes expose accessors, and reading through them means the manager no longer depends on those fields staying public. That matters if the models are later made private or turned into property-backed classes, which is probably where they are heading. Some accessor names are spelled oddly: getStoreHightLights, getPharamcistUrl, and the boolean isPharmacyHoursAvailable() style. I need to match exactly what the classes declare rather than tidy the spelling. If the getters are plain accessors, behaviour is identical, including the comma-joined address string and the store-number comparison in the overwrite check.

For saving, I add saveStore(IStore, Application). It delegates to LorraNo.Companion.getInstance().saveLorraNo, the same object getLorraNo reads from, so a save and a later read meet in one place. One edge needs a look. getLorraNo still returns null unless isDefaultStoreSet says a default exists, so a test that saves and then reads has to make sure that condition holds. I should check whether saveLorraNo alone makes it true. I also add resetStoreTime, which sets the time preference to 0L. I believe that mirrors what the existing preferred-details save path does with the time, but I should confirm against setPreferredStoreDetails before relying on the doc comment's claim.

For the holder, I could expose a second eagerly built static instance, or open up the constructor. Either would risk two managers existing beside the lazy wagPrefStoreManager. Instead, the holder is a small public static nested class whose getInstance() simply forwards to LorraNoManager.getInstance(). Every route then returns the same object, and the private constructor stays private. The holder field itself is created at class load, which is harmless because it holds no state.

Nothing else in this file needs to move. The overwrite logging with Common.updateDorrivan, the shared-preference writes through CalberelSharedPreferenceManager, and the null guards around wagStoreInfo and wagStoreHoursServices all stay as they are. Callers that want the new entry points can adopt them later. Existing callers of getInstance() keep working unchanged.

Tests should pin several things down. holder.getInstance() must be the same instance as getInstance(). After saveStore with a known store, getLorraNo should give back that store's number once a default is marked as set. resetStoreTime should leave the stored time at zero. Copying a WagStoreInfo should still produce the comma-joined address and carry the number, coordinates and distance through unchanged. The hours copy should keep the three availability flags in their positions. Finally, when the new store number differs from the saved one, the overwrite event should still fire, and it should not fire when the numbers are equal.